The static data sync job and several other network callers read Retrofit responses through names nobody can follow: the response type is `e.l`, the blocking call is `.a()`, success is `response.a.a()`, the payload is `response.b`, and the streamed body type is `okhttp3.ad` with `.e()`. Reviewers cannot tell what is checked or read, and even the explanatory comments repeat these names. I want every such call to use the standard Retrofit and OkHttp names instead. The sync logic and its behaviour must stay exactly as it is today.

Today each sync block calls a REST method, blocks on it with `.a()`, and stores the result in a raw `e.l`. It tests `response.a.a()` before touching the database and casts `response.b` to the expected array or list: `CountryBackend[]`, `List<Volume>`, `Grape[]` and the rest. The keyword and wine style endpoints stream instead. They cast the payload to `okhttp3.ad` and wrap `body.e()` in a `JsonReader`. The logic itself is sound, but none of these names says what it is. A reader has to already know that `.a()` executes the call, that `a.a()` is the success check and that `e()` hands back a character stream. The countries comment even describes its guard in terms of `response.a.a()`, so the comment explains nothing either.

The cause is simply the names at the call sites. These calls map onto the ordinary Retrofit and OkHttp API, so I will write them that way. The type becomes `retrofit2.Response`, the blocking call becomes `execute()`, the success check becomes `isSuccessful()` and the payload becomes `body()`. The streamed payload becomes `okhttp3.ResponseBody`, read through `charStream()`. `saveKeywords` takes a `ResponseBody` parameter so its signature matches.

I thought about a small local wrapper with readable accessors, since one caller already goes through a separate `ApiResponse` type with `meta.isSuccessful()` and a `body` field. A wrapper would add a second vocabulary on top of the real one. Naming the library types directly means anyone who knows Retrofit can read the code at once, and every caller ends up with the same names. That is why the caller using `ApiResponse` moves to `retrofit2.Response` as well, alongside `UserWineStylesJob`, `WineCriticsJob`, the top list bands and the winery search.

I am deliberately keeping the scope narrow. The `JsonReader` calls (`jsonReader.a()`, `jsonReader.e()`) and `RestClient.gson.a(...)` keep their current names, because they belong to the JSON library and deserve a separate pass. The raw `Response` type and the unchecked casts also stay. Adding generics to this file would change the shape of every block and mix a typing cleanup into a pure renaming. The countries comment gets rewritten in terms of `isSuccessful()`, and the other comments about transactions, `deleteAll` placement and the thresholds `NullPointerException` remain accurate as they are.

Behaviour has to be identical. A failed response still writes nothing, apart from the `foodToWineStyleDao.deleteAll()` that the wine style block runs before its request, and leaves the stored next-update time alone, so the next run retries. The `try/catch` structure around each fetch does not move. `execute()` throws the same `IOException` as the old call, so the catch blocks behave the same. The keyword and wine style streams must still read the body from the start, inside the same transaction. I also need to check the callers not visible to me here that still use `e.l` or `okhttp3.ad`. The REST interface declarations probably need a look too, so that every method returns a call whose `execute()` gives a `retrofit2.Response`.

A test should use a mock server for each endpoint in this job. On a 2xx response, countries, volumes, wine types, foods, grapes, currencies and style levels should end up in the database, and the next-update preferences should advance. On an error status, tables other than the food-to-wine-style table, which the wine style block clears before its request, and preferences should stay untouched. For keywords, a streamed array should replace every keyword and advance `keywords_next_update` only once the whole body has been read. Beyond that, the check is that the project compiles with no remaining references to the old single-letter response names.